The rich-post feed item renders the post title through an older text binding helper, so emoticon codes in titles do not appear consistently with other screens. Feed titles should show emoticons the same way as the post-content view, through the shared emoji-aware TextView binding.

Right now ItemFeedRichpostBindingImpl imports textutil.TextBindingAdapter and calls bindText on tvTitle whenever the 0x1088 dirty flags change. The post-content binding is moving to TextviewBindingAdapter.setEmojiText too, and that adapter now goes through EmoticonHelper.toSpannableForView. That makes it the single place where emoji spans get built. So I am swapping the import and the call to use setEmojiText with postSubject. I am not keeping a separate helper, because two renderers would drift apart.

One thing to watch: setEmojiText skips null or empty text, so tvTitle keeps its previous text rather than being cleared. In a recycled feed item that could leave a stale title on screen, and it needs checking. A test should bind a subject containing an emoticon code and confirm tvTitle holds the spannable. It should also bind an empty subject and pin down what the view shows then.